Images with the same gradient colours and orientation but a different layer setting currently share one disk-cache entry. The cache can then hand back a bitmap drawn for the other layer. The cache key should tell these cases apart so that every variant renders correctly.

Right now `updateDiskCacheKey` builds its key string from "GradientTransform", the two colour ints and the orientation name, and feeds it to the digest. The transform also carries a `layer` value. That value changes the output bitmap, but it never reaches the key. So two transforms that differ only in `layer` write to and read from the same disk-cache entry, and whichever one runs first wins. The simplest fix is to append `layer` to the key string the same way the orientation is added, through its string form. That keeps the key readable and in line with the existing format. I also update the example in the comment so it shows a layer name at the end.

Glide also compares transforms through `equals` and `hashCode` for its memory cache. Those probably need `layer` too, and I still need to check them along with the call sites that pass a layer. A test should check two things. First, transforms that differ only in `layer` must give different digests. Second, identical transforms must still give identical digests.